Many of our network request builders end each OkGo `.params(key, value, new boolean[0])` call with a trailing `new boolean[0]`. It does nothing useful. It clutters every request in the recommend feed, hot topics, collections, charging and topic screens, and it confuses anyone writing a new call who copies it. I'd like these parameter calls to take just the key and value. Every request must keep sending exactly the same fields with the same values, and cache keys and cache modes must stay as they are.

Today each request in this fragment calls `.params` with a key, a value and an empty boolean array. The calls cover the recommend post, message and word-of-mouth feeds, each with a `page` value, and the hot-topic call with `userId` and `token`. The empty array probably fills a trailing varargs slot on OkGo's `params` methods, likely the "replace existing value" flag. If so, passing a zero-length array is the same as passing nothing, and the library uses its default. The argument is pure noise, probably copied from one early call into every later one.

I'm dropping the third argument everywhere it appears, in this fragment and in the other screens that build requests the same way. The tempting alternative is a shared helper that adds `userId` and `token` to every request. That would change how every call site is shaped and mix a refactor into what should be a mechanical cleanup, so I'm leaving it out. The calls to `tag`, `cacheKey`, `cacheMode` and `execute` stay exactly as they are.

The one real risk is overload resolution. Values here include ints such as `page` and literal `1`, and elsewhere doubles such as `latitude`, strings and whatever `getApplyType()` returns. Java prefers a non-varargs overload over a varargs one. So I still need to check that, for each value type, the two-argument call binds to the same `params` method as before and not to some fixed-arity variant that converts or encodes the value differently. A useful test captures the outgoing form body of one feed request and one authenticated request, such as hot topics. It should confirm that `page`, `userId` and `token` appear once each with unchanged values, and that responses cached under keys like "getRecommendPost" are still read back.